The serializer nested in `Benutzer` does not build against kotlinx.serialization. Its `serialize` method writes through an encoder type and method names the library does not provide, and the class carries an annotation of unclear purpose. Serializing a `Benutzer` should go through the library's standard structure-encoding API, like the other data classes in this package. It should keep today's output: `id` left out when it is 0, `name`, `role` and `isAdmin` left out when null, unless the format asks for defaults. Decoding the result must still give back an equal object.

Right now `$serializer.serialize` gets its output object from `encoder.a(desc)`, typed as the unclear `h4.s_2`. It then calls `x`, `s`, `t` and `w` on it. `x(desc)` acts as the "should I write defaults" check. `s` writes the long `id`, `t` writes the nullable `name`, `role` and `isAdmin` with their element serializers, and `w` closes the structure. The nested class also carries `@c_2` from `t3`. Nothing in kotlinx.serialization has these names, so this file fails to compile against the library. The rest of the class already imports real kotlinx types such as `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`, so this method is the one that doesn't fit.

Each call maps directly onto the `Encoder` and `CompositeEncoder` contracts: `beginStructure`, `shouldEncodeElementDefault`, `encodeLongElement`, `encodeNullableSerializableElement` and `endStructure`. I'll use those names rather than add a local adapter class with `a`/`x`/`s`/`t`/`w` methods. An adapter would keep the unclear names alive and would differ from the sibling classes (`Kategorie`, `Aufgabe`, `Kontakt`), which are moving to the same kotlinx imports. I'll drop `@c_2` as well. `GeneratedSerializer` is all the class needs, and nothing I can see depends on that annotation.

One detail matters here. The current `x(desc)` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the element index too. Formats can decide per element, so I'll pass 0 for `id` and 1, 2, 3 for `name`, `role` and `isAdmin`. Those match the indices already passed to the encode calls. The first check still goes into the local `shouldEncodeElementDefault`, and the other three are inline calls. That keeps the current layout, only with the right index at each call.

The skip rules stay exactly as they are. `id` is written when defaults are requested or when it is not 0. `name` and `role` are written when defaults are requested or when they are non-null. `isAdmin` goes through the `encodeIsAdmin` flag, which is cleared only when the value is null and defaults are not requested. The comment says decoding fills in those same defaults, so an object with `id` 0 and all-null properties should round-trip equal even when every element is left out. `endStructure(desc)` has to be called on every path, and it is, because nothing returns early.

A test should encode with a format where defaults are off and check that `id` 0 and null fields are missing while non-default values appear. A second case should turn defaults on and check that all four elements are written. Both should decode back to an object equal to the original, with `equals` covering all four properties. It's also worth a format that answers `shouldEncodeElementDefault` differently per index, to confirm the right index reaches each call. The companion `serializer()` path, and whether `Benutzer` needs the accessor that `Kontakt` is getting, still needs a look.